The response accessors in the command classes all wrap each parameter lookup in an explicit cast to Parameter before reading its bool, int, long or string value. This repeats across SearchChargingStationCommands and its sibling command classes such as RemoteDriverCommands, SpotCuttingCommands, LinkManagerCommands and LoopSystemCommands. It is noisy and hides what each getter actually reads. The getters should read their parameters directly, without casts, and return exactly the same values as they do today. This keeps the code easier to read and maintain.

Each getter in SearchChargingStationCommands, such as isAvailable, isEnabled, getDelayTime and getRange, fetches an element by index from getProtocolData().getParameters(). It then casts that element to Parameter and calls getBoolValue, getIntValue or getLongValue on it. The cast is needed only if the parameter list is untyped. I want the parameter list to be typed as a list of Parameter, probably List<Parameter>, so the cast becomes redundant. I still need to check that getParameters() really declares that element type, because without it, removing the casts will not compile.

I am dropping the cast in every accessor and leaving everything else alone. The indices stay the same: 0, 1 and 2 in the first response, and 0 elsewhere. The value getters stay the same. The enum conversions through ISearchChargingStationRange.fromRawValue stay the same. I am not adding a typed helper per index, because the plain expression is already clear once the cast is gone, and a helper would change far more code. The same mechanical edit applies to the sibling command classes, which use the identical pattern. Any other getter across the project that still casts should get the same treatment.

Behaviour must not change. The same element is read, and a wrong index or a short list fails the same way it does now. Even an element of the wrong type would still fail at runtime, just as it does now. A test should build responses with known parameters and check that each getter returns the expected values. It should also check that getDelayTime returns a long.